ChipCheckedListener reads the Chip's internal check-change listener through a field called `k`, and its doc comment also refers to `chip.k`. That name says nothing about its purpose, so the forwarding logic is hard to follow. I want the field to have a descriptive name everywhere it is used, with no change in behavior.

ChipCheckedListener implements CompoundButton.OnCheckedChangeListener. In onCheckedChanged it reads `chip.k`. If that value is non-null, it passes buttonView and isChecked through to it. If it is null, the event is dropped. The field is clearly the Chip's internal OnCheckedChangeListener, but the name `k` is unclear. I'm renaming it to onCheckedChangeListenerInternal and rewording the class comment to match. I considered a getter, but a rename keeps direct field access and leaves the null check and forwarding exactly as they are.

The field lives on Chip, so the declaration there changes too. Every other reference to `k` across the project needs to be found and updated, probably including wherever the listener is assigned. The compiler should flag any that are missed. No logic changes here. A test should check that the listener is still called with the same arguments when it is set, and that nothing is called or thrown when it is null.